Callers launch PasscodeActivity with bare integers for the "passCodeType" extra, where 0 means set, 1 means check and 2 means reset. Readers have to decode the numbers from comments, and a wrong value would slip by unnoticed. The mode each screen asks for should be readable and consistent wherever it is passed.

In TourPageActivity the intent to PasscodeActivity gets passCodeType 0 when the lock type is not SystemLock and no PassCodePref is saved. In that case AppLockType is also set to PinLock. Every other branch passes 1. LoginActivity, AppLockTypeActivity and AppLockActivity do the same with 0, 1 and 2. PasscodeActivity reads the extra with getIntExtra, defaulting to 1. The comments are the only thing tying each number to check, set or reset.

PasscodeActivity already has the named values checkPasscode, setPasscode and resetPasscode, so I'll pass those instead of literals. I'll also update the comments so they name the modes rather than the numbers. I prefer this to a new enum or a Serializable extra, because it keeps the extra an Int and leaves the receiving side and its default unchanged. The branching logic stays exactly as it is. A test should confirm that each path still produces the same passCodeType and AppLockType as before: setPasscode with PinLock only when the lock is not SystemLock and no passcode is stored, and checkPasscode otherwise.